The room toolbar view no longer builds against the current room service and router APIs. The collect button, the notice dialog and the "report room owner" action all call session and manager methods that no longer exist, and the report navigation uses unclear builder calls. These three features should work again with the same behaviour: collect asks the room service, the notice shows the session's current text, and report opens the report screen with the player id, name and report type 0.

Right now the toolbar view uses `getRoomBasicMgr().collectRoom()`, `getRoomSession().getRoomInfo().getNotice()` and `getOwnerInfo().getId()/getName()`. It also builds the report route with `.a(...)` and `.j()`, names whose meaning is unclear. The presenter is moving to `getRoomBaseInfo()` (`getOnlineCount`, `setRoomImage`, `setFavorite`), so the view has to follow the same session shape. The notice becomes `getRoomBaseInfo().getRoomNotice()`, still read on each bind so it stays current. For the report route I use ARouter's typed builder: `withLong` for the id, `withString` for the name, `withInt` for `reportType` 0, then `navigation()`. The extras must keep the same keys and types that `ReportActivity` reads, and that is worth a check there.

Two mappings need a closer look before I trust them. The manager method I am binding the collect click to is `reset()`, which doesn't sound like a collect request. I need to confirm it really sends the collect call, because the comment says hiding the button depends on the presenter's push handler firing afterwards. The report target now comes from `getRoomSeatInfo()` (`getUid`, `getNickName`) rather than owner info, so I should confirm this gives the room owner and not some other seat. A test should check that the report intent carries the owner's id and name with reportType 0, and that a collect tap leads to the collect push.